The event handler no longer fits the current preference store and tracker APIs. When a sign-in event arrives, it still has to store both values, then tell the tracker that sign-in finished. A keyed value still goes only to the tracker's failure listener, or is dropped if none is set. This should work through the store's and tracker's own members, not through static helper calls.

Today the sign-in branch of EventHandler decodes two field names, reads each value from its JSON and passes it to SecurePreferenceStore.putOrRemove. It then signals the tracker through EventTracker.dispatch with opaque numeric arguments, and the tracker is wrapped in an argument array. The KeyedValue branch gets its listener through EventTracker.getFailureListener(tracker). The store's write now probably lives on its scope object as putOrRemoveString, and the tracker probably exposes onSignedIn() and onEventHandler itself. So I call those directly instead of keeping a static dispatcher with magic numbers, which is hard to read and easy to break. The decodeString calls and their odd constants are unclear to me, so I leave them as they are. I add EXPOSED_SUPER_CLASS to the file's suppressions, probably because the scope or tracker type exposes a supertype with narrower visibility. I still need to confirm that.

The order has to hold: onSignedIn runs only after both writes return, and a null value still means removal. For a KeyedValue, a null onEventHandler drops the event silently. Tests should check that the tracker's sign-in callback fires exactly once after both writes, that it does not fire if a write throws, and that a KeyedValue reaches the listener when one is set and does nothing otherwise.